Our Hilt fragment base classes, such as the one for EditMemberFragment, still call library helpers through short, unclear method names (for example `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b`, `FragmentGetContextFix.a`). They also build their fragment context wrappers by hand, and they do not hand out their component manager through the accessor the generated-component holder contract expects. These bases should line up with the current Hilt fragment API so they build against it, read clearly, and behave the same on attach, inflation and ViewModel creation. The same fix belongs in every fragment base that follows this pattern.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()` and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onGetLayoutInflater` also creates a wrapper directly around the inflater. `onAttach` guards re-attachment with `Preconditions.a`, comparing `FragmentComponentManager.b(contextWrapper)` to the activity. The ViewModel factory comes from `DefaultViewModelFactories.b`. The class implements the component-holder contract through `generatedComponent()`, which uses double-checked locking on a volatile `componentManager`, but it has no `componentManager()` accessor. I plan to switch each call to its descriptive counterpart: `checkState`, `findActivity`, `getFragmentFactory`, `isFragmentGetContextFixDisabled`, and `FragmentComponentManager.createContextWrapper` for both wrapper sites.

`createContextWrapper` probably returns a plain `Context`. The field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. I should confirm the factory really returns that type, or the cast fails at runtime. The inflater site needs no cast, because `cloneInContext` accepts any `Context`. The fix-flag method says "Disabled" while our field says "Enabled". I still need to check how `getContext()` reads `contextFixEnabled`, so the boolean keeps the meaning it has today. For `componentManager()`, I will reuse the existing lazy path rather than building a second one: if the field is null, call `generatedComponent()`, then return the field. Because `componentManager` is volatile and is assigned under the lock, this returns the same single instance without repeating the locking code.

The same edits apply to Hilt_TeamSelectionFragment, Hilt_AppSettingsFragment and Hilt_NewsFeedFragment, which uses `componentManagerInstance` and extends the dialog base. Other Hilt_ bases probably need the same treatment. Tests should check four things. A second `onAttach` to the same activity passes, and a different activity throws with the "onAttach called multiple times with different Context!" message. `componentManager()` returns the instance that `generatedComponent()` built. The cloned inflater's context is a fragment context wrapper. The default ViewModel factory still resolves.